The level and game-object fields read by the player controller carry names that say nothing about their role, and some say the opposite. The level's player is called `world`, its companion `overlay`, and its intro cut-scenes `scenery`. A destructible target's intact and wrecked meshes are `meshA` and `meshB`, and its flag `active` actually means "destroyed". An effect's `visible` means "collected", and a section's `visible` means "complete". Readers misread the reset and pickup logic because of this. The fields should be named for what they mean, with behaviour left exactly as it is.

PlayerController.update reaches into the current LevelEntry for the player actor through `world`, for the intro cut-scenes through `scenery`, and for the companion through `overlay`. On restart it clears each Pickup's `active` flag, hides `meshB`, and shows `meshA` again. It sets each Effect's `visible` back to false and re-enables its mesh. It also clears every section's `visible`. Later, the proximity check skips any section whose `visible` is already set. setMoveMode casts `world` to Walker.

None of those names say what the field holds. In Pickup, `activate()` hides `meshA`, shows `meshB`, and sets `active`. In Game, `meshA` is built as the intact truck or ammo-dump box and `meshB` as the flattened wreck. So `active` really means destroyed. In Shooter, an effect with id 4 counts only when `visible` is set, and the test asserts `clips.visible` after the player picks up ammo clips. So that flag means collected. Reading the reset code here, "set visible to false and enable rendering" looks contradictory, and that is the confusion to remove.

I'm renaming at the field level: `player`, `companion`, `cinematics`, `intactMesh`, `destroyedMesh`, `destroyed`, `collected`, `complete`. I'm not adding accessors or wrapper methods, because every caller already reads the public fields directly and a rename keeps the meaning in one place. `activate()` becomes `destroy()`, and the Pickup constructor parameter follows. The section fields `controller` and `tiles` become `scroller` and `actions` in Game, and `resetMeshes` becomes `initAi`. Java will flag every stale reference, so the compiler keeps the rename complete. I still need to check the other readers: ActorBrain, Shooter, Game, the tests, and anything else that touches the `visible` fields of sections or effects. There is one edge case. Section and Effect each had their own `visible` field and they get different new names, so each use has to be checked against which type it is on. In this file, `samus` is a section (it becomes `complete`) and `spray` is an effect (it becomes `collected`).

Behaviour must not change, and the existing PlayerTest covers it once its assertions use the new names. It already checks that picking up clips sets the collected flag and leaves the ammo count at 40. It checks that TNT destroys the section-1 pickup and hurts the friend nearby. It checks that the player's death shows the companion body. A restart test that confirms wrecked targets show their intact mesh again and that sections are no longer complete would be worth having.